The audio focus manager refers to the ExoPlayer instance through an unclear type name, `h1`, imported from `h.e.a.c`. It should use the ExoPlayer library's real player type, so the code stays readable and builds against the normal library API like the rest of the player code.

When the resume conditions hold, including `hasFocus && sinkConnected`, the manager casts `player` to `ExoPlayerFragmentHolder` and reads `fragment.exoPlayer` into a local typed as `h1`. If that is non-null, it calls `setPlayWhenReady(true)`. The only problem is the type name: `h1` says nothing about what the object is. Other player classes, such as the overlay fragment, are moving to named leanback types, so this file should follow and use `SimpleExoPlayer`. The resume logic stays exactly as it is.

Only `setPlayWhenReady` is called, so the more general `Player` interface would also work. I prefer `SimpleExoPlayer` because it probably matches how `fragment.exoPlayer` is declared, but I still need to check that field in `ExoPlayerFragment`. If it is still declared with the unclear type, it has to change along with this file, or the assignment will not compile. A test should confirm that playWhenReady is set once focus and the HDMI sink are both available, and that a null player is skipped without error.